Code that needs account data reaches it two different ways. Some callers get a full Authenticator object, others get an AccountManagerWrapper through a helper whose name does not say that. Callers should use one clearly named route, so the Authenticator class can be reshaped without touching every call site again. BetaStateProvider's beta check should also carry a clearer name.

In OmicronParams, the constructor builds an Authenticator through Authenticator.from(context) only to call getAccountsByType("com.my.mail"). SmsLoginFragment and LoginPresenter do the same to read user data or validate a profile. Other callers, such as the adapters, ChooseAccountActivity and BaseMailboxContext, use Authenticator.getAccountManager, which already returns an AccountManagerWrapper. Both routes end up at account-manager queries, but the types differ. The helper's name also suggests a raw AccountManager rather than the wrapper. I am moving every caller to one static accessor, getAccountManagerWrapper, typed as AccountManagerWrapper. I am not keeping from(context), because callers only need the query surface. Call sites change type but not behaviour, as long as getAccountsByType, getUserData and isValid see the same data. OmicronParams also switches to the renamed BetaStateProvider.isBetaVersion. The "release" branch still returns "beta" when that check is true. Any remaining users of from or getAccountManager elsewhere probably still need updating.

A Robolectric test should pin down the wrapper's contract. addAccount returns true the first time and false for a duplicate. The account appears through the static accessor. Invalidating clears the password and writes the unauthorized marker. markAsDeleting makes needsLogoutRetry and isAccountInvalid true. resolveType prefers options, then the suppression pattern, then the domain, and it matches Outlook case-insensitively.